A comment that carries a voice recording is not shown as an audio row in the comments screen; it is listed like a text comment in its thread row. Only answers get the playable audio layout, which is confusing. A top-level audio comment should appear as an audio row, with its length and a play button that uses the screen's player, and its answers should appear below it. This applies to three cases: the user's own comment under her own post, the user's own comment under another user's post, and another user's comment under the user's post. The row's pin, options and delete actions should work as they do for the matching text row.

Right now getTabItems in CommentsFragment returns an ItemHolderFactory built from CommentActions and an inline list of answer delegates. That list holds the four text delegates of kind 0, OtherUnderOtherDelegate and AudioItemDelegate. After it come the FullThreadHolderFactory with CommentsFullPresenter and the kind-1 text delegates. No delegate produces a row for a top-level comment that has audio, so an audio comment falls through to the thread row, and the user never sees a play button or a timer for it.

The audio row delegates already exist in app.comment.audio: AudioCommentMineDelegate, AudioMineUnderOtherDelegate and AudioOtherUnderMineDelegate. Each one takes a presenter, the answer-row delegates for its nested answers list, the player item listener and the record helper. On the item side, audioCommentItem picks the mine-under-mine, mine-under-other or other-under-mine item from isMineComment and isUnderMinePost. It returns null when another user comments under another user's post, and that comment keeps its thread row. What is left is to register these delegates in the fragment and give each the presenter its buttons call. AudioCommentAction casts callbacks to CommentsAnswersPresenter for kind 2, to CommentsFullPresenter for kinds 3 and 4. So mine-under-mine gets CommentsAnswersPresenter(this, 0) and other-under-mine gets CommentsFullPresenter(this). AudioMineUnderOtherDelegate's holderFactory is now a non-null CommentsPresenter, so it gets CommentsPresenter(this, 0).

Each audio row shows its answers with the same delegates that ItemHolderFactory uses. I could pass one shared list, but delegates are probably stateful per adapter: they are bound to callbacks and may cache view types. Sharing instances between several adapters is risky. So I'm pulling the inline list into a private answerRows() function that builds a fresh list every time it is called. ItemHolderFactory and all three audio delegates call it, and the contents stay the same as today. Its type is List<BaseStep>, and CommentViewHolderCreator is a typealias of BaseStep, so it fits what the audio delegates expect. FullThreadHolderFactory keeps its own four-delegate list without the audio answers. I am leaving that as it is.

Order in the array matters if the adapter picks the first delegate that accepts an item. I am placing the audio delegates after the two factories and before the kind-1 text delegates. The audio items are their own classes: AudioCommentMineUnderMine implements AudioCapable, and the other two implement the marker interfaces. The delegates probably match on those types. I still need to check that FullThreadHolderFactory does not also claim these ParentCommentItem subclasses first. If it does, the audio rows would never show.

The KDoc above getTabItems should describe the new rows and which delegate covers which case, so that the mapping stays readable. I also need the imports for the three delegates, the two extra presenters and BaseStep.

A Robolectric test should pin this down end to end. A fan records a two-second voice comment on another user's post and waits until getComments reports mediaType 3. Position 0 of rvComments should then be an AudioCommentHolder. Its name view should read "fan" and its timer "00:02". Tapping btnPlay should start the audio player, and the cached record should match the bytes that were sent. That test covers the mine-under-other case through the real fragment wiring.